The watchlist's per-column navigation flags are hard to follow. WatchlistActivity keeps a public static int array named intents. Each entry is a bare 0 or 1 that decides whether tapping a value cell in WatchlistAdapter opens TradeActivity or CounterDetailsActivity. Neither the name nor the magic numbers say what they mean, so readers have to trace onItemSelectedListener2 to learn that 0 means "trade page" for Bid/Ask columns. Please make this state self-explanatory, with a clear name and clearly named values, and keep the current behaviour when a column is tapped exactly as it is.

Today the adapter's onClickListener reads the column index from the cell's tag and checks WatchlistActivity.intents[no] == 0 for each of the four cases. When that holds, it picks TradeActivity and uses the header text as the indicator. Otherwise it goes to CounterDetailsActivity. The activity sets the array at setup to 1, 1, 0, 0, and rewrites an entry in onItemSelectedListener2 whenever a header changes: 0 for BID or ASK, 1 for anything else. The name "intents" suggests Android Intent objects, which these are not, and the literal 0 carries the meaning implicitly. That is the whole problem. The logic itself is fine.

I'll rename the array to columnPages and give the two states named values, ENTER_TRADE_PAGE and ENTER_COUNTER_DETAIL_PAGE, in WatchlistActivity. The adapter's four comparisons then test against ENTER_TRADE_PAGE instead of 0. I'll keep it a plain int array, not an enum or a boolean array. That keeps the edit a pure rename with no change to storage or to how the static field is shared. I also need to update the two comments in the adapter that refer to WatchlistActivity.intents so they don't go stale. For behaviour to stay identical, ENTER_TRADE_PAGE must keep the meaning 0 had and ENTER_COUNTER_DETAIL_PAGE the meaning 1 had. I should also probably search the project for any other reference to intents, since the field is public.

A test should pin down the unchanged behaviour. With default headers, tapping column 0 or 1 opens CounterDetailsActivity and tapping column 2 or 3 opens TradeActivity. After selecting BID or ASK for a header, a tap on that column opens TradeActivity with the header text as indicator. After selecting any other item, the tap goes to details.